The heart rate zone thresholds (limit, anaerobic, aerobic, fat burn, warm up) that the heart rate interval screen computes never get saved. The next time they are read, they come back missing or stale. They should persist reliably so other parts of the app see the current values.

Right now the presenter calls spHelper.edit() once for each key and chains putInt onto it. Every call probably returns a fresh editor, and none of them is ever committed or applied. So each put sits in a throwaway editor, and nothing reaches storage for "key_heart_rate_limit", "key_heart_rate_anaerobic", "key_heart_rate_aerobic", "key_heart_rate_fat_burn" or "key_heart_rate_warm_up".

The fix is to take a single editor, write all five ints into it, and commit once. That also means the five values land together instead of as separate writes. I'm choosing commit over apply. It blocks briefly on the calling thread, but the writes are tiny, and other code reading the keys right afterwards sees the new values. It's worth checking whether spHelper is a plain SharedPreferences or a wrapper whose edit() behaves differently. The key names and the zone list sent to view.showHeartRateZones stay the same. A test should compute the zones and then confirm that all five keys read back the computed values.